When content is shared into the app from outside, including through a direct-share shortcut for a specific chat, the chat room never receives it: its shared-content state stays empty. A share should land in the chat it names, or in the chat the user then picks, exactly once.

Today `VoiceRecorderViewModel.sharedContent` is a `RecordStateFlow` wrapped around a plain `mutableStateOf(null)`. Nothing ever writes a share into it, so whatever MainActivity leaves pending in `ShareHandler` is never picked up by the room. I want the room's state to come from `ShareHandler` itself. It should follow the pending share and claim it when the share names this room's `chatId` or names no chat at all, which means the user chose this chat.

The claim should use compare-and-set on the pending value. That way two rooms alive at once cannot both take the same share, and reopening a room does not replay it. The collection runs in the view model's scope, passed as `s9.J(this)`. That name is unclear to me, but it is probably the viewModelScope equivalent, and I should confirm it.

A share that names a chat also has to open that chat. So the nav host needs to react to a pending share with a chatId by routing to that chat. The shortcut's URI scheme and share-target category must match what the manifest declares, and that still needs a look.

Tests should cover four things. A share for another chat stays pending. A share with no chat is taken by the first room. The share is taken exactly once. Nothing is emitted once the scope is cancelled.